Every test that stands up a DataServer repeats the same @After teardown: it stops the server and clears DataServer.BASE_URL_PROPERTY. That boilerplate is copied across many test classes, and any new test can forget part of it. That leaves a server running or a stale base-URL property that leaks into later tests. Server lifecycle cleanup should be shared and hard to get wrong.

Right now each test class, including NavigationTabsProviderTest, holds a private `server` field built from `DataServer(...).start()`. It has an @After `tearDown` that calls `server.stop()` and `System.clearProperty(DataServer.BASE_URL_PROPERTY)`. The same five lines appear in LoadGameLambdaTest, RemoteRepositoryTest, BoxScoreViewModelTest, GameSummaryViewModelTest and SummaryViewModelTest. A shared base class would fight with the Robolectric runner annotations and would limit future inheritance. A JUnit rule composes cleanly, so I'll wrap the started server in a rule in a `testing` package. Each test exposes it as `@get:Rule val appServer`, and the rule's after-hook does the stop and the property clear. Tests reach the URL through `appServer.server.baseUrl`.

The rule field has to be public with `@get:Rule`, or JUnit won't see it. The server still starts when the field initializes, before the rule's before-hook runs. So initializers declared after `appServer` in the class, like the Retrofit builders, can still read `server.baseUrl` eagerly. One thing I still need to check is whether a rule's after-hook runs even when the test throws. It should, as long as I implement it with `ExternalResource` or try/finally. A quick test should pin down that, once the rule completes, the server no longer answers and the base-URL property is unset. I'll remove the now-unused `org.junit.After` import everywhere.